When a systematic solver runs with nogood recording set to minimal nogood recording, no auxiliary solver exists to extract minimal nogoods, so that configuration does not work. Resolution should set one up, on a copy of the problem, before solving starts, and only when that mode is selected.

In Resolution, after the domains of each problem are fixed, solving starts at once. Nothing checks whether the first solver records minimal nogoods. Extracting a minimal nogood needs a second solver running on its own copy of the problem, so that it does not disturb the main search, and that solver has to exist before search begins. The right place is just after the domain fixing loop and before setSuccessful(false). There I guard on solvers[0] being a SystematicSolver with a non-null NogoodManager whose configuration is MINIMAL_NOGOOD_RECORDING, and then call buildAuxiliaryProblemAndSolver().

NogoodManager keeps its configuration in a private field, so it needs a public getNogoodConfiguration() getter, and the NogoodConfiguration enum has to be imported. The guard must hold up when there is no nogood manager at all or when the solver is not systematic. I check only solvers[0], which probably assumes they all share the same settings; that still needs a look when several solvers are used. A test should confirm that the auxiliary solver is built only in minimal mode, and that other configurations behave exactly as before.